On devices with no Bluetooth hardware, the first use of the BLE manager crashes. Even the Bluetooth-enabled check throws instead of answering. On such devices the manager should report Bluetooth as not enabled, and looking up a device name should return nothing rather than crash. Apps can then degrade gracefully instead of dying on startup or first scan.

The lazy `bluetoothAdapter` is declared as a non-null `BluetoothAdapter`, but `BluetoothAdapter.getDefaultAdapter()` returns null when the device has no Bluetooth. Because the delegate's declared type is non-null, Kotlin probably asserts on the platform value when it is first accessed. So the first read throws. This happens even inside `isBlueEnable`, whose `bluetoothAdapter != null` guard can never be reached. I'll make the property nullable so the absence of an adapter can be represented and checked.

With a nullable adapter, `isBlueEnable` becomes `bluetoothAdapter?.isEnabled == true`, so both "no adapter" and "adapter off" yield false. `getBleName` chains safe calls and returns null when there is no adapter. A malformed MAC still throws `IllegalArgumentException` from `getRemoteDevice`, as its comment notes. The connect-by-MAC path needs a real device to build a `BleDevice`. I'll assert non-null there, so that path still throws when there is no adapter, and it probably deserves a later look. Any other uses of `bluetoothAdapter` elsewhere in the file need checking so they compile against the nullable type. Tests should pin down three cases: `isBlueEnable` is false with a null adapter, it is false with a disabled adapter, and `getBleName` returns null with a null adapter.